TorvaVexPhase's constructor takes its cache argument as a geometry.GeometryCache. That no longer fits the base class CubieModelBuilder, which callers now set up with axis-set profile data. The phase needs to accept the same cache abstraction its parent expects so it builds and wires up consistently.

TorvaVexPhase extends CubieModelBuilder. Its constructor takes a GeometryCache named cache and passes it straight to super along with profile, source, geometry, bounds, renderer and allocator. The other files in this change probably move the parent constructor to take an AxisSetBase. If so, this subclass no longer matches it, and callers that hold an AxisSetBase cannot build the phase. The fix is to change the parameter type to app.axis.profile.AxisSetBase and swap the import. I keep the parameter name cache so the super call and the rest of the constructor stay as they are.

I could leave GeometryCache here and adapt it inside the constructor. That would keep two cache abstractions alive and hide the mismatch, so I change the type directly. Every place that constructs TorvaVexPhase still needs a look to confirm it passes an AxisSetBase. I also need to check whether anything else in this file still uses GeometryCache, because the import goes away. A test should build the phase with an AxisSetBase, with isComplete both true and false, and check that it reaches the parent without error.